The project doesn't compile. Several classes import com.alibaba.fastjson.JsonArray and com.alibaba.fastjson.JsonObject and use them in signatures and locals. These include the user-list service, the relation task, the measurement sync handler and the airhealth and food HTTP callbacks. fastjson's classes are spelled JSONArray and JSONObject. Every build fails until those references resolve, and the parsing behaviour must stay exactly as it is.

The JSON parsing in GetUserListService is already right in logic. parseUsers reads the count from "num" on element 0 through getIntValue, so a missing "num" reads as 0 and nothing is saved. It then saves users starting at index 1. parseCircles follows the same layout but uses getInteger, and unboxing that result throws when "num" is absent. The only problem is the type names. fastjson exposes JSONArray and JSONObject, and the methods already called (getJSONObject, getIntValue, getInteger, getLong) match those classes. So the fix is renaming the imports, the parameter types and the local variable types. I will not add a wrapper or alias class. A wrapper would only hide the mismatch and add indirection.

The same wrong spelling appears in many files: UserRelationTask, MeasuredListSyncHandler, the airhealth callbacks, FoodOrSportHttp and probably others. Each needs the same rename. The onSuccess overrides also take JsonObject. The base Http class's callback signature probably needs checking so that the @Override annotations still line up. I will not touch behaviour, including the getInteger versus getIntValue difference and the num+1 array requirement. A clean compile is the main check. A small test feeding parseUsers an array whose element 0 has "num" and whose users start at index 1 would confirm nothing moved.